The product detail screen reads the wrong state. The cart badge and the add-to-cart sheet's starting quantity do not follow the cart's per-product counts, and the recommended products list gets the wrong data. Recording the product as recently viewed on back pushes its result into the error state, so an error sheet can pop up instead of the screen closing. Loading the screen's own product can also trigger navigation to itself. The screen should show real cart counts and recommendations, close once the recent product is saved, and show errors only for real errors.

Right now the screen collects `viewModel.sizeState` as if it were the cart map, with an empty-map initial value. In the view model, though, that holder is untyped and really carries the recommended products. `viewModel.productFlow`, which is the per-id cart count stream, is collected as `productFlowState` and treated as a product to navigate to. It also starts from `EmptyCoroutineContext`, which is meaningless as screen state. The quantity for the select-product sheet comes from the first entry of `productDetailState`, and the loading dialog hangs off that holder too. `displayPromptFlow` reads `isFirstTimeFlow`. The recent-product task writes its `isAvailable` result straight into `errorState`, so leaving the screen can surface as an error.

The cause is that the holders were crossed. My fix is to give each one a real type in the view model and point each reader at the right one. `productFlow` becomes `StateFlow<Map<String, Int>>` starting from an empty map. `sizeState` becomes the wrapped `ProductDTO` list. `errorState` carries `ApiErrorResponse2`, and a separate `recentProductSavedState` takes the task's result. On the screen, the cart map feeds the list and the quantity, and the quantity becomes simply `sizeState[product?.id] ?: 0`. That gives 2 for a product with 2 in the cart, and 0 for a missing or null product. I drop the "first entry must match" logic, and `productDetailState` is no longer read here. The recommendations go to the list as a separate state, and `displayPromptFlow` reads `recentProductSavedState`. The top bar now collects `isFirstTimeFlow` on its own for the first-time hint.

For navigation I key on `loadingState`, which holds the loaded `ProductDetail`. When a recommended product is tapped, that product lands there, but so does this screen's own product. So I only navigate when the value's id differs from `product?.id`. An edge case: when `product` is null, any loaded product with a non-null id will navigate. That probably doesn't arise, since a null product is sent elsewhere at start. The loading dialog also moves to `loadingState`, and its `success == true` condition still needs a look.

For errors I switch from `MessageBottomSheet.showMessageSheetError` to `ConfirmDialog.showConfirmDialog`. Both OK and dismiss call `disposeError()`, and the title and message are read from the now-typed error wrapper. The positional arguments after the button text are unclear to me, and I need to check them against that dialog's declaration. I also drop the duplicate plain import of `MessageBottomSheet` and keep the aliased one.

The content slot changes from named `ProductDetailContent` arguments to the three-argument content class, invoked with the paddings. That class takes the raw `MutableState`/`State` holders, the coroutine scope and the sheet states, and shows the sheets itself. Because of that, I hold `selectedImageIndex` and `imagePreviewList` as state objects and delegate from them. The preview list no longer needs to be a `var`. That class's field types must move from the unclear aliases to `MutableState`, `State`, `CoroutineScope` and `ModalBottomSheetState`, and its recommendations must become `ProductDTO`. I'll add a comment saying which sheet state maps to which sheet, since the names don't match their purpose.

Tests should pin down a few things. The sheet's starting quantity follows the cart map for the current id and is 0 when the id is absent. The loaded value of the current product never triggers navigation, while a different id does, once per value. Finishing the recent-product save closes the screen and leaves `errorState` untouched. The error dialog appears only when `errorState` holds a value, and both actions clear it.